In the music service, the flag that turns on random station selection is named `paused`. The name suggests playback state, not shuffle. Readers misread it, and callers setting it from the settings dialog can confuse it with pausing. The flag should be named for what it does. Behaviour stays the same.

MusicService exposes a public boolean `paused` next to `continuePlay`. Its only visible use is in `playNext`, which picks a random index with `AppDatabaseHelper.randomBelow(playlist.size())` when the flag is true and otherwise advances with `(position + 1) % playlist.size()`. The field comment already says the fragment sets "random play and continuous play", so the name contradicts the comment. I'm renaming it to `randomPlay` instead of adding a separate flag. The semantics are already right; only the name misleads. The empty or null playlist guard and the wrap-around arithmetic stay as they are.

The fragment side needs the same rename. The settings test currently asserts `app.fragment.isPaused` and should assert `app.fragment.randomPlay`. Whatever code copies the fragment's setting onto the service field probably needs updating too, and I'll check every reference compiles. Other fragment field renames travel with this, such as `connectElapsed`/`connectTimeout` in ProgressUpdater. The test should keep pinning down that saving the dialog with the shuffle option enables random play alongside continuous play.